Code across the messaging module still logs through `logging.Logger2`, while the logging class it should use is `logging.Logger`. Every file that uses `Logger2` should switch to `Logger` so logging goes through one consistent class and the old name can stop being referenced.

In this file, `MessagingChatMessage` imports `logging.Logger2`. It calls `Logger2.debug` to report the file extension it pulls out in `getMessageTypeForConsumer`. It calls `Logger2.warn` when `getFileMessageType` returns null for a `hosted_file` event, and then falls back to `MessageType.CONSUMER`. The fix is a rename only. I point the import at `logging.Logger` and change both call sites to `Logger.debug` and `Logger.warn`, keeping the tag and message strings exactly as they are. I am not introducing a wrapper or alias, because that would keep two names alive.

The same swap is needed in `CsdsTask`, `AutoMessageConfigRequest`, `GetUnreadMessagesCountCommand` and probably other files. I still need to check that `Logger` exposes `debug`, `warn`, `info` and `error` with the same (tag, message) signature. I also need to search the whole project for any leftover `Logger2` references. No behaviour changes, so the main check is that everything compiles. A test that checks the extension-not-recognized path still returns `CONSUMER` would be enough to confirm nothing shifted.